The recorder's countdown value is misleadingly named. Each tick reports how many seconds are left before the maximum vocal message duration, yet the field and the listener parameter call it elapsed time. Implementers of the listener can easily misread it. Rename it so the name matches its meaning.

On every tick, while count is below vocalMessageDuration, the countdown runnable increments count and stores vocalMessageDuration minus count in a field named elapsedTime. It then passes that field to onAudioRecorderUpdate alongside count. The elapsed seconds are already carried by count, so the second argument is really the time remaining. The name says the opposite, and anyone implementing the listener interface could reasonably show it as "time so far". The fix is a pure rename to remainingTime, both on the field and on the interface parameter. I'm not changing the arithmetic or the argument order, since the values are already correct. Only the label is wrong.

Parameter names in a Java interface don't bind implementers, so existing listeners still compile. Still, implementations should probably be renamed to match. The test's anonymous listener uses the old name and needs updating. Other implementers elsewhere in the project still need a look. The test should keep pinning the count/remaining pairs, so the events show remaining time decreasing as count rises.